In ProgressLayout, the field and bind parameter `itemValue` hold the key that is reported through `onItemUnlock` when a locked slider is released. The name hides that meaning. Rename it so readers see it is the row's key, matching the naming cleanup elsewhere (for example `buildSelectedList` now takes `key`). Behaviour must not change.

Right now `bind` stores the status, a string called `itemValue` and the listener, and sets the title on the title view. When the seek bar stops tracking and the stored status is "1", the seek bar's listener passes `ProgressLayout.this.itemValue` to `onItemUnlock`. The string is really an identifier for the row, not a value shown or changed by the slider. The name `itemValue` invites confusion with the seek position. I rename the public field, the `bind` parameter and the use in the unlock callback to `key`, which matches how `IndexAdapter.buildSelectedList` now names the same idea.

Since the field is public, any outside reader of `itemValue` has to move to `key`. The adapter code that calls `bind` probably passes the argument by position, so it would not need edits. I still need to search the project for `.itemValue` on ProgressLayout. The javadoc on `bind` mentions only the listener and status, so it can stay as it is. A test should check that after `bind(..., "1", "k", listener)` and a stop-tracking event, `onItemUnlock` receives "k". It should also check that a rebind replaces the reported key, and that status "0" fires nothing.